The driver app's reservations screen no longer compiles against its view model. The screen still reads the reservations list, the no-reservations signal, the checked reservation, the trip-has-rack flag and the rack reservations through getter-style calls, but the view model exposes that observable state under different names. The screen should observe and read the same state through the view model's current surface, with no change in behaviour. Screens and wiring elsewhere have the same kind of mismatch and need to line up as well.

In attachObservers the screen observes five LiveData streams through calls such as getReservations(), getShowNoReservations(), getReservation(), getTripHasRack() and getRacksReservations(). setReservations also reads getRacksReservations().value directly to set hasRack on matching items. The view model now exposes these streams as properties named reservations, showNoReservations, reservation, tripHasRack and racksReservations, so each of those calls has to become a property read.

Most of this is renaming, but one spot needs care. getRacksReservations is also the name of the action that fetches racks, called with trip.line_id inside the tripHasRack observer, and getReservationByTrip(trip.id) is likewise an action. Both stay function calls. Only the no-argument read of the rack stream becomes racksReservations. Once that stream is a property, the fetch call and the stream read no longer share a name, which makes the load order easier to follow: racks load first, then reservations reload so the hasRack flags apply to a fresh list. The observer bodies and visibility toggles stay exactly as they are.

Other places change the same way but in the opposite direction. isLoading becomes isLoading() in several screens, data-source reads become getCurrentTrip() and getNavigationApp(), and the factory's named arguments for ReservationsViewModel (tripHasRacksUseCase, getRacksReservationsUseCase) and for other view models have to match their constructors. A build is the main check. Beyond that, a test should confirm that a non-b2b trip with racks still fetches racks and then reservations, and that items whose id matches a rack's reservationId end up with hasRack set.